The `LoginManager` methods used for the A2 refresh are misnamed. The method called `logout` does not log anyone out; it logs in again with the stored auth to get a fresh A2. `upgradeA2key` actually uploads the key. Callers like the refresh path in `V2CommonAsyncHttpClient` read as if they end the session. The names should say what the methods do.

When a request needs a new A2, `refreshA2Proc` gets the SDK `LoginHandler` and calls `LoginManager.getInstance().logout(context, callback, loginHandler)`. That method only runs `initGuid` and `loginWithAuth`. On success the callback reads the token and decrypted key from the handler and passes them to `upgradeA2key`, which posts a `V2UpA2keyParam` to the A2 key server. Anyone reading this path would think the user gets logged out and something gets "upgraded", and neither is true. I'm renaming these in `LoginManager` to `refreshA2` and `uploadA2key`, and `loginWithCallback` to `refreshCaptcha` while I'm there. The other option was to leave the names and add comments at each call site, but that fixes nothing for new callers.

This is a rename only. Arguments, the callback body and the order of calls stay exactly the same. Every caller has to move together for the build to compile: both async clients, `LoginActivity`, and the `VersionCheckTest` call. It's also worth searching for any reflective or string-based lookups of the old names. Existing tests should pass unchanged apart from the renamed calls.